The annotation overlay has threading problems. Strokes finish on the draw thread, but the UI thread walks the same stroke list while rendering, and that can crash or skip strokes. When the last finger lifts, the redraw decision reads the pointer count from a MotionEvent that has already been recycled. The full redraw clears every live stroke, so a stroke begun in the meantime is lost. After undo, redo or a page switch, the drawn-stroke count can be wrong. Drawing and undo/redo should stay consistent and stable while several fingers draw at once.

Right now `pathList` is a plain `ArrayList`. The draw thread appends to it when a pointer lifts, and the `h.post` blocks that undo or redo mutate it too. Meanwhile `onDraw` on the UI thread iterates it, so a concurrent append can throw or give a torn view. In the full-redraw branch of `onDraw`, I paint every `pathMap` value, then post a job that repaints `pathList` into `canvas1` and calls `pathMap.clear()`. Any stroke that started between that `onDraw` and the posted job gets thrown away unrendered. The pointer-up handler posts a lambda that reads `event.pointerCount` later. By then the framework has probably recycled the event, so the value is garbage.

For the list, I'm making `pathList` a `CopyOnWriteArrayList`. Writes are rare (one per finished stroke, undo or redo) and reads happen every frame, so copy-on-write fits. It also saves me from wrapping every `onDraw` iteration in a lock, which would stall the UI thread. `SubPage.pathList` has to switch to the same type, because the page setter assigns it straight across. The sibling `AnnotationDazzView` gets the same change. For `pathMap`, I'll snapshot the values that `onDraw` actually painted and remove only that set in the posted job, instead of clearing everything. I'm choosing this over holding a lock around the whole redraw. For the pointer count, I'll capture `event.pointerCount` into a local before posting.

`lastDrawCount` is currently set to `pathList.size - 1` after undo and redo, and only when the list is non-empty. That looks off by one, and it leaves a stale count when the list empties. I'll set it to `pathList.size` unconditionally. I'll also set it when a page is loaded, so incremental drawing doesn't replay or skip strokes from the previous page. Whatever consumes `lastDrawCount` still needs a look, to confirm it treats the value as "strokes already drawn" and not as a last index. In `AnnotationDazzView`, a cancelled gesture also has to release the frame-buffer lock, otherwise the lock taken on down stays held.

Tests should check these behaviours. Adding strokes while `onDraw` iterates must not throw. A stroke started during a pending full redraw must survive into the next frame. The last-finger decision must use the count captured at dispatch time, not the recycled event. After undo down to zero strokes, and after redo, `lastDrawCount` must equal the list size. Switching pages must reset it to that page's stroke count.